A reused popup factory is looked up under one key string and saved under another that is built separately. If the two ever differ, a popup with the same key never reuses its cached factory. Lookup and storage must always use the same activity-name#key string.

Right now the lookup builds its string inline from activity.getClass().getName(), '#' and key. Further down, the storage step builds its own string from className, '#' and key. The comments say entries are stored under the activity class name, and the ON_DESTROY sweep depends on that prefix. Whether className always equals the runtime class name still needs a look. Either way, two separate spellings of one key can drift apart. Then the cache check misses every time, a fresh factory gets created, and popupMap fills with entries the sweep may not match.

I'll compute popupKey once, before the lookup, from activity.getClass().getName(). The lookup and the later containsKey/put will both use it, and the local built from className goes away. Building it before the emptiness check is harmless, because concatenating a null key just yields a string, and the lookup still only runs for a non-empty key. A test should show the same activity with the same key twice and check that it gets the identical factory. It should also check that destroying the activity clears that entry.